The symptom chart item declares its report field and constructor parameter as ReportData. The list code that builds it is being moved over to DiaryData for the same object. The chart needs to accept that type so callers can pass what they now hold without casting to a mismatched type.

SymptomChartComposable keeps entries, allergens, a start and end date, a report field typed ReportData, and the pollenLevel state whose integer value goes to PollenChart on each body pass. DoseListLambda builds it at branch 1. It casts its actions field to ReportData and passes that in along with today, start, the doses list and the mutable state. That call site, along with SeasonCalendarItem, AddAllergenAction and ScreenBodyLambda, is switching to DiaryData. If the chart keeps ReportData, the cast there would have to stay and would probably fail at runtime.

The fix is to retype the field and the constructor parameter together. I keep the name report, the argument order and the branch int as they are, so the DoseListLambda call stays the same apart from its cast. I still need to check how the body reads report, so that every member it uses exists on DiaryData. A test should build the chart through DoseListLambda with a DiaryData and check that it renders without a ClassCastException.